In the running-downloads list, when a row is scrolled off and reused for a different in-progress download, it keeps showing the previous download's thumbnail. The picture then doesn't match the title beside it, which is confusing when several videos download at once. Each row should always show the thumbnail of the download it currently displays, even after being reused.

In bindData, finished items outside "progess" mode load getFilePath() first. For unfinished items, or in "progess" mode, the URL load only runs when thumb.getDrawable() is null. That guard is meant to stop a second load when the first one already set something. A recycled holder, though, still has the old download's drawable on the ImageView, so the check passes over it. The running download bound to the reused row never gets its own thumbnail requested.

I'll check whether the holder is being rebound to the same download by comparing the previous this.info's getId() with the new info's before overwriting the field. On a first bind this.info is null, so it counts as a different item. Then the URL load runs when the drawable is null or the item differs. Clearing the ImageView on every bind would also work, but it would flicker when the same item is rebound on each progress update, and that happens often. A test should bind a row that showed one running download to the other download's position and assert that the view's Glide request changes.